The deprecated `inflate` overloads across our binding classes, including `FragmentCommentaryLayoutBinding`, explicitly cast the result of `ViewDataBinding.inflateInternal`. The cast appears redundant and triggers warnings. Remove that noise from every binding without changing how layouts inflate, and keep the nearby comments accurate.

Right now the deprecated `inflate(inflater, root, attachToRoot, bindingComponent)` in `FragmentCommentaryLayoutBinding` casts `ViewDataBinding.inflateInternal(...)` for `R.layout.fragment_commentary` to `FragmentCommentaryLayoutBinding`. The cast is only redundant if `inflateInternal` is generic in its return type, so the compiler infers the target from the method's return type. I still need to confirm that signature. If it holds, dropping the cast changes nothing at runtime. The compiler still inserts a check at the call site, so a layout that maps to an unrelated binding still fails with a `ClassCastException`, just as before. The comment above the call mentions "the cast", so it needs rewording to describe the result instead. I prefer removing the cast over suppressing the warning, because suppression would keep dead syntax around.

The same pattern appears in the other bindings, for example `BallBinding`, `FragmentCommentsSubBinding`, `SquadItemLayoutBinding` and `SummaryLayoutBinding`. `ViewMatchSheduleBinding` calls `inflateInternal` without qualification. All of them should change together. The `root`, `attachToRoot` and null-parent arguments stay exactly as they are. A test should confirm that each `inflate` still returns its concrete binding type for its layout.